In the PIN entry screens, the method that greys a dot when a digit is deleted is called changecircleblue. That name is misleading, because it sets the ic_abucircle drawable, which is grey, not blue. Rename it in every PIN activity so the name matches what it does, and leave the behaviour unchanged.

Each of the four PIN activities (InputConfirmPinActivity, InputNewPinActivity, NewPinActivity, ConfirmPinActivity) has a changecircleblue method. It checks count and sets the matching cirlcle view to R.drawable.ic_abucircle. The Javadoc says it greys that circle. The delete listeners call it after trimming pin and before count-- so it picks the dot of the digit just removed. The word "blue" is wrong for this, and a reader could think it paints the dot blue. I'm renaming it to changecircleabu so it lines up with the drawable name. A more abstract name would drift from how these classes already talk about the resource.

The rename has to reach every declaration, every call in the delete handlers, and every comment that names the method. That includes the note on max in NewPinActivity, which says changecircle and this method handle six dots. The call order stays where it is. A search for changecircleblue across the project should come back empty once I'm done, including any layout onClick attributes. No test needs to change unless one calls the method by name. Deleting a digit should still grey the right dot.